When an old lecture paper loads from the network, the background step that rewrites relative image paths rereads a response stream that has already been consumed, so it gets no content and the images are never localized. Separately, if the old paper fails to load, nothing is displayed. The paper content should be processed correctly, and a failure should fall back to local content.

Right now the request-success branch calls StreamUtil.readString(stream) to build paperHtml, passes the result to localizeImagePaths, and then starts a background task that calls StreamUtil.readString(stream) a second time. The stream has already been read to the end, so that second read probably returns an empty string. localizeRelativeImages then runs on nothing, and whatever it is supposed to produce for the relative images is lost. The fix is to read the stream once into a final local, rawHtml, and let the background task use that string. Resetting or reopening the stream is not an option, because the stream may not support it and another request would waste bandwidth. The captured value also has to be final so the anonymous inner class can use it.

The else branch, taken when paperHtml comes back empty, only logs old_paper_failed and leaves the user with nothing. I'll call fallbackLocal() there so that local content is tried instead. A test should check that the background localization receives the same non-empty HTML as the first pass, and that an empty result triggers the local fallback.